The image capture and upload activity has local variable names that tell a reader nothing, or mislead them. There is an exception variable called ex8, a timestamp held in a variable called l, the parsed server reply called mJsonObject (the m prefix normally marks a field), and the launching intent called clickActivity. Anyone reading the file-naming or upload-result code has to trace each one back to learn what it holds. These locals should get names that say what they contain. The activity's behaviour, its file names and the extras it returns to the caller must all stay exactly as they are now.

The activity does three things I care about here. It checks read permission inside a try block that catches NoSuchMethodError as ex8 and then Exception as ex, and both handlers are empty. It writes the scaled bitmap to the cache directory under a name made of new Date().getTime(), held in l, followed by 10 random characters and ".jpg". On upload success it parses the response into mJsonObject, reads "Status", and if that equals "1" it builds a result intent carrying "result", "SIGNATURE_PATH" taken from "FileName", and "PROOF_TYPE" copied from the caller's "proofType" extra, which it reads through getIntent() stored as clickActivity. For any other status it shows the "msg" text.

Nothing here is broken. The problem is readability. A single letter like l is easy to mistake for 1. The m prefix wrongly hints that mJsonObject is a field. clickActivity is an Intent, not an activity. ex8 carries a meaningless number. I will rename them now, error, reply and callerIntent. I considered larger cleanups, such as inlining getIntent(), merging the two empty catch blocks, or lifting ALLOWED_CHARACTERS out of the loop. Each of those changes structure rather than names, so I am keeping this strictly to renames so it stays trivially reviewable. The empty handlers keep their current behaviour.

I have to catch every use of each name. l appears in the declaration and in the File constructor. mJsonObject is read for "Status", "FileName" and "msg". clickActivity is used once, for "proofType". I need to be sure reply does not shadow a field or variable in the enclosing scope of the anonymous callback. The string keys must not change, because callers depend on them. The related files in this cleanup get similar renames (payableAmount, localInterface, referrerDetails), so the naming should read consistently across them.

Since this is behaviour-preserving, a test should pin the observable contract. The cached file name should still match the timestamp plus 10 characters from A–Z and 0–9, ending in .jpg. A response with Status "1" should finish with RESULT_OK and the extras "result" = "1", SIGNATURE_PATH equal to FileName, and PROOF_TYPE echoing proofType. A non-"1" status should show msg and not finish. Compiling cleanly already proves the renames are complete.